With two Box.net accounts open at the same time, the shared path lookup mixes them up. Two accounts with the same folder names overwrite each other's entries, so browsing, moving or resolving a parent can return the other account's node. Each account's files should resolve only within that account, and concurrent use must not corrupt the shared lookup.

Right now BoxExplorer keeps one static fileMap keyed only by absolute path, such as "//Docs". Every instance writes into it. BoxnetFile's constructor resolves its parent through getFileForPath(path prefix), and move resolves both the destination id and the new parent the same way. With two sessions, "//Docs" from the second connect replaces the first account's entry. A move can then send a folder id from the wrong account, and it can attach the node under the wrong parent. Giving each explorer its own map would fix lookups inside BoxExplorer, but BoxnetFile calls the static accessor and has no explorer reference. The simplest fix is to keep the static map and make the key token plus path. BoxnetFile already holds its token, so I expose it with a getter and pass the token to both the constructor's lookup and move's lookups.

The map is also touched from several threads, so I wrap it with Collections.synchronizedMap. All puts in connect and addRecursive should go through addToMap so the key format stays in one place. browse's direct fileMap.get also needs the token. The other callers of getFileForPath, in copy, mkdir, rename and similar methods, still need a look. A test should connect two sessions that both have "//Docs". It should then check that each token resolves its own node, and that a move in one account leaves the other's map untouched.